On the coach enter-approval screen, submitting the approval code fires a network call to confirm the coach invite, whether the user signed up by phone or by Facebook. Nothing stops that call if the user leaves the screen first. The response can then land on a fragment that is already destroyed, which risks callbacks touching a dead activity or UI, crashes, or leaks of the fragment. Any in-flight confirmation request should be cancelled when the screen is torn down. Behaviour while the screen is alive should stay exactly as it is.

Right now the submit handler in EnterApprovalFragment checks the activity's sign-up method type and modifier. For phone with "p1", and for Facebook with "fb2" or "fb1", it calls iApiClient.coachConfirmCoachInvite with the user id, auth token and entered code. It observes the result on the Android main thread and subscribes with an ErrorHandlingSubscriber that is built with references to the fragment and getActivity(). The Subscription that subscribe returns is thrown away. That means nothing ever unsubscribes. If the fragment is destroyed while the request is still pending, the subscriber keeps the fragment and activity alive until the call completes. When it does complete, its onNext and error handling run against a fragment that is gone.

The fix that fits this code is to keep the Subscription in a field and release it in a lifecycle callback. I'll add a single confirmInviteSubscription field and assign it at all three call sites. Only one branch runs per click, so one field is enough. I considered a CompositeSubscription, but it adds nothing here. It would also pile up stale subscriptions if the user taps the button repeatedly, whereas a single field always holds the latest one. I'm also not reaching for a lifecycle-binding library. Nothing in the shown imports suggests the project uses one, and a plain rx.Subscription matches the RxJava 1 API already in use.

For the teardown point I'll override onDestroy. If the field is non-null and not already unsubscribed, I unsubscribe it, then call super.onDestroy(). onDestroyView would be an option if the callbacks only touched views. But the subscriber holds the fragment itself, and onDestroy lines up with the fragment's own lifetime. I should check that BaseUserFragment doesn't already override onDestroy in a way that conflicts. Calling super keeps any such override working.

There are a few edge cases. If the user never submits, the field stays null, which the null check covers. If the request finishes normally, the subscriber has probably already unsubscribed itself, and isUnsubscribed guards against a redundant call, though calling unsubscribe twice is harmless in RxJava 1 anyway. A double tap overwrites the field, so the earlier request isn't cancelled on destroy. That is the same exposure as today, and I won't change click behaviour in this task. Other modifiers and method types make no network call, so they need nothing.

A test should submit a code for each of the three branches with a never-completing stubbed coachConfirmCoachInvite. It should then destroy the fragment and assert that the subscription is unsubscribed and that no subscriber callback fires afterwards. A second test should check that a normal completion still reaches onNext exactly as before.